The settings screen, like several other screens, passes bare integers where the code means something specific. It calls `initActionBar(0)` to mean "visible", and it starts the common dialog with an `extra_type` of 1 or 2 to pick the upgrade dialog or the avatar-upload dialog. Nobody reading or editing these call sites can tell what the numbers stand for. Any change to a dialog type's value has to be hunted down by hand across files. The call sites should say what they mean, and their behaviour should not change.

Right now `FragmentSettings` calls `activity.initActionBar(0)` when the host is an `ActivityCommon`. The 0 only makes sense once you know that it matches `View.VISIBLE`. The fragment also launches `ActivityCommonDialog` twice with a hardcoded `"extra_type"` key. One launch passes 2, together with `extra_is_avatar`, when the user has fewer than 12 photos. The other passes 1, together with `extra_download_filepath`, for the upgrade install prompt. The meaning of those numbers lives only inside the dialog activity, so the sender and the receiver can drift apart without anyone noticing.

I'll use `View.VISIBLE` directly for the action bar, because that is what the parameter already compares against. For the dialog, I'll have `ActivityCommonDialog` expose a key constant plus named type constants for the upgrade and avatar-upload cases, and reference those here. The alternative is a local constant in the fragment. That would still leave the dialog's own reading of the extra out of step, and other callers such as `ActivityProfileMyEdit` need the same values. I'm leaving `extra_is_avatar` and `extra_download_filepath` as literals for now; they are less ambiguous, and I want to keep this change small.

The constants have to carry exactly the old values, 1 and 2. If they don't, the wrong dialog opens. I also need to check how `ActivityCommonDialog` reads the extra, so the key string stays `"extra_type"`. The same kind of cleanup applies in other activities. A test should launch both paths and confirm the intent's extra_type is 1 for the upgrade and 2 for the avatar upload. It should also confirm the action bar still shows.